The secondary analytics tracker behind AnalyticsHelper.tracker is called through two different method names across the player code. Some call sites use track and others use sendEvent, even though they do the same job: send an action name and a payload. This inconsistency makes the tracker's API harder to maintain and to change. All player-side analytics calls should go through one consistent entry point, and the events they send should not change.

In this activity the navigation branches and both onSearchRequested branches build a payload with a label and device type "MOBILE". Each then calls AnalyticsHelper.tracker.track with "NAVIGATION" or "SEARCH", guarded by a null check on the tracker. Other listeners, such as SongOptionsListener, PlaybackChoiceListener and the add-to-library listeners, call sendEvent for the same kind of work. TrackMenuClickListener uses track. So the tracker exposes two names for one operation, and callers pick between them arbitrarily. I'm settling on a single method, log, and moving every call site to it. I could standardise on one of the two existing names, but a neutral name that both groups migrate to avoids favouring either. The tracker class itself has to gain log, and track and sendEvent probably need removing or forwarding. That class still needs a look, as do any callers outside the files I'm touching.

The null guards stay exactly as they are, so when the tracker is unset the payload is still dropped. The Logger.debug lines and the action strings ("NAVIGATION", "SEARCH", "ADD_TO_ML" and the computed actionNameText) also stay unchanged. A test should pin that each path sends the same action name and payload fields through log as before, that nothing is called when tracker is null, and that no leftover track or sendEvent call remains anywhere in the project.